The step-script app runner cannot drive or inspect the PDF export. Three things block it. PdfDocument and PdfRenderer fail under the Robolectric runner, so pressing the export button cannot produce a file. The "tap" step only matches nodes by their visible text, so an icon-only button such as share/export cannot be tapped. The "files" step only lists the app's files, so an exported PDF cannot be taken out and opened outside the run. I want a step script to be able to tap the export icon, let the PDF be written, and save that PDF to a folder of my choosing for review.

Right now the runner class is configured with only a screen-size qualifier, so the framework PdfDocument and PdfRenderer are the real ones. Under Robolectric they have no native backing, and any export path that writes a PDF breaks. The export test now registers ShadowPdfDocument, ShadowPdfRenderer and ShadowPdfRendererPage, which render pages into bitmaps and write a minimal image-based PDF. The simplest fix is to register the same three shadows in the runner's Config next to the existing qualifiers. The runner already uses GraphicsMode NATIVE, which those shadows rely on for drawing into a Bitmap. I'll reuse them rather than write a second stub.

The tap step builds a matcher from hasText(parts[0], substring = true) and indexes into the matches with the optional "#N" suffix. Icon buttons carry a contentDescription rather than text, so nothing matches them. I'll combine the text matcher with hasContentDescription using the same substring flag through `or`. That keeps the "#N" ordinal semantics and the scroll-then-click behaviour unchanged. It is not a separate "tap-icon" step, which would duplicate the ordinal handling. One edge case: a label that appears both as text on one node and as a description on another now counts as two matches. Old scripts relying on "#2" could then hit a different node, so that is worth checking against existing step files.

The files step walks the app data directory, the parent of filesDir, and prints each file's relative path and size. It will also take an optional directory argument. When arg is non-empty, each file is copied to the same relative path under that directory, with overwrite on. copyTo creates the missing parent directories, so nested paths like files/exports work. An empty arg keeps the current list-only behaviour. The doc comment at the top lists the step syntax, so "files" there becomes "files [DIR]".

The runner is not part of the suite, so I'll verify it with a step file instead. It should start the app, enter a case, tap the export icon by its description, and run "files" with a directory. The copied exports PDF should begin with "%PDF-". The proper assertions already live in ExportTest, which checks the chooser intent and the file header.